The watch list in ShareSingWatchFragment misbehaves when loading more pages. Appended items are not reported to the list as new rows. If a page request fails, the load-more footer never recovers and the page counter falls out of step. Paging should append cleanly and allow a retry after a failure.

When a page past the first loads, the handler calls notifyItemRangeChanged(start, end). That API takes a start position and an item count, not an end position, so the count is wrong. It also reports the rows as changed when they were actually appended. RecyclerView then works from the wrong model of the list, which can lead to animation glitches or inconsistency errors. The fix is notifyItemRangeInserted(start, end - start). It has the right meaning and the right count, assuming start and end bracket the newly appended items. I still need to confirm that in the code that computes them. Page one keeps using notifyDataSetChanged.

On the error branch, only a toast is shown today. pageIndex was probably already incremented before the request, so a retry would skip that page. The load-more module also stays stuck in its loading state. For pages after the first, I'll decrement pageIndex and call loadMoreFail so the user can tap to retry. Page one is left as it is, since it goes through a refresh rather than load-more. A test should check the inserted range and count, and check that a failed page-two request leaves pageIndex at 1 with the footer in its fail state.